The Room entity fields don't line up with their columns. InstructionEntry stores the recipe_id value in `instructionKey` and the `_id` row id in `position`, so anyone reading the adapters gets the wrong idea of what is written where. The fields should be named after the columns they hold, and the insert and update bindings should stay correct.

Right now InstructionInsertAdapter binds `instructionKey` to placeholder 1, which fills recipe_id. It binds `position` to placeholder 6, which goes through nullif into `_id`. A doc comment and an inline comment are there partly to explain that mismatch. The same naming problem runs through the other models: RecipeEntity has `sortOrder`, `hour` and `minute`, and IngredientEntry has `recipeKey`, `isPrimary` and `isEnabled`. So the real cause is the field names, not the binding order. Adding more comments would only paper over it. Instead I'm renaming the InstructionEntry fields to `recipeId` and `id`, after their columns. Once that's done the explanatory parts of those comments aren't needed, and the explicit `(long)` casts are redundant because int already widens to long.

The column order and the nullif behaviour don't change. An `id` of 0 still inserts NULL so SQLite assigns the row id. Several other places read or write these fields and need the same rename. InstructionUpdateAdapter binds the id twice, at 6 and at 7. InstructionDaoImpl and InstructionListCallable set the id after construction. The recipe and ingredient adapters and the queries change too, and any remaining callers of `position` or `instructionKey` still need a look. A test should insert an entry with id 0, read it back, and check two things: that recipeId comes back intact, and that id is a generated non-zero value.